Only the listing view models are wired into dependency injection today. The view models behind the profile screens (including edit, delete and the realties drafts and published tabs), authentication and its confirm step, country and language selection, the debug screen, the three feedback screens and the notifications request screen are left out. Opening any of those screens probably fails when the view model is requested, because Hilt has no binding for it. Every one of these view models should be resolvable through Hilt, the same way the listing ones already are, so the whole app works and not just the listing tabs.

`ViewModelBindsModule` is an uninstantiable holder whose annotation includes a fixed set of `_HiltModules.BindsModule` classes, one per view model that is built. At the moment it includes the listing family: `BuildingsListingViewModel`, `ApartmentsListingViewModel`, `RentListingViewModel` and, judging by the imports, `ListingViewModel`. Its sibling, `ViewModelKeysModule`, gathers the matching keys as plain strings into one qualified set. Hilt's factory probably uses that set to decide whether a requested view model comes from the injected map. So a view model has to be present on both sides before it can be created through Hilt.

The missing screens fail for a simple reason. Their view models are annotated and have generated `_HiltModules`, but nothing brings those modules into the graph. The binds module never includes them, and the keys module never names them. I need to register fifteen view models: `ProfileViewModel`, `EditProfileViewModel`, `DeleteProfileViewModel`, `ProfileRealtiesViewModel`, `ProfileRealtyDraftsViewModel`, `ProfileRealtyPublishedViewModel`, `AuthViewModel`, `AuthConfirmViewModel`, `CountryViewModel`, `LanguageViewModel`, `DebugViewModel`, `FeedbackLandingViewModel`, `FeedbackFormViewModel`, `FeedbackSuccessViewModel` and `NotificationsRequestViewModel`.

I'm keeping the hand-written include list rather than switching to some form of discovery. The existing file is built around an explicit list of committed modules, and the keys module mirrors it. Adding entries keeps both files in the same shape and makes the set of bound view models easy to audit. On the keys side, the existing `listingViewModel()` method already shows that some keys are supplied as literal fully qualified class names instead of a `KeyModule`. I follow the same split. Eleven of the new view models get their `KeyModule` included. `ProfileViewModel`, `EditProfileViewModel`, `AuthViewModel` and `LanguageViewModel` get `@Provides @IntoSet` string methods, probably for the same reason the listing one does. Whether each of those four has a `KeyModule` at all is something I still need to check.

The main hazard is drift between the two files. If a view model is bound but its key is missing, or the literal string is misspelled, the factory probably won't route that class through Hilt, and it fails at runtime rather than at compile time. Every literal has to match its class's package and name exactly, for example `kz.fenvivik.flatfy.ui.geo.language.LanguageViewModel`. Registering the same view model twice in the binds list would not cause a duplicate map key, because Dagger collects included modules as a set, but each class appears exactly once. Order inside the include arrays doesn't matter.

A test should request each of the fifteen view models through the Hilt factory in an instrumented or Robolectric Hilt test and assert that construction succeeds. A second check should compare the set of keys in the qualified string set against the view models in the binds list, so that any future mismatch between the two files is caught.